When a user crops some pictures by hand and then confirms, every selected picture is cropped automatically again, so the manual crops are probably redone or duplicated. Pictures already cropped by hand should keep that crop, and only the rest should be cropped automatically. Going back to the album chooser should also drop any crop progress from before.

The confirm path shows the dialog through dlgHandler and then loops over every entry in hasList, calling cropImgAutomatically on each one before building the PhotoSerializable. It ignores cropList, which is where hand-cropped results probably go. Each manual crop is therefore processed a second time, and the result likely ends up with extra or overwritten entries. I will start the loop at cropList.size() and leave the end bound at hasList.size(). This assumes manual cropping fills cropList in the same order as hasList, from the front. That assumption is worth checking in the crop flow before relying on it. If cropList can ever be larger than hasList, the loop simply does nothing.

Starting at that index only works if cropList matches the current selection. In both places where backInt == 1 leads back to the folder view, hasList is cleared but cropList is not. I will clear cropList there as well and set cropFragment to null, so the next album starts with no crop state. A test should hand-crop the first picture of three, confirm, and check that only the last two are cropped automatically. A second test should go back, pick pictures again, and check that every picture is cropped.